The blog/category image circle crashes when the server sends a background colour string that `Color.parseColor` cannot parse, for example one that is empty or malformed. The circle should still render with a usable colour instead of taking the screen down.

In each of the three places where `_blogImage` gets the `circlenew` drawable, the code feeds `_backGroundColor` straight into `Color.parseColor` and then sets the result on the `GradientDrawable`. `parseColor` throws on anything that isn't a well-formed colour string. This value probably comes from remote data, so one bad entry is enough to crash the view setup. The fix belongs before parsing, not after.

I'll pass the string through `Helper.colorcodeverify` first. I still need to confirm what that helper does, but presumably it normalises the code or falls back to a valid default. I prefer this to wrapping each call in try/catch because the same sanitising then applies everywhere and the three branches stay identical. I need to update all three call sites together. A test should feed null, empty, "#", no-hash hex and valid "#RRGGBB" values and check that the drawable gets a colour without any exception.